UpdateManager reports "no update available" to its callback as a bare literal 3 in three separate places. The number says nothing to a reader and can drift from the update-type values defined in Brasaria_UpdateInfo. The "no update" outcome should be reported using that class's named value.

Today, each branch of UpdateManager that concludes there is nothing to update posts a Runnable to Brasaria_Entry_Model.mActivity via runOnUiThread, and that Runnable calls mUpdateCallback.Success(3). The meaning of 3 lives in Brasaria_UpdateInfo's type constants, probably as Brasaria_UpdateInfo_TYPE_Not. I want all three call sites to pass that constant so the intent is readable and stays tied to the definition. I'll keep the callback signature and the UI-thread dispatch as they are.

Before swapping, I need to confirm that Brasaria_UpdateInfo_TYPE_Not really equals 3. If it doesn't, this stops being a rename and changes what callers receive, so every Success handler would need checking. The other branches that call Success with other update types should probably get the same treatment, but that is a separate check. A test should pin down that each no-update path delivers the constant's value to the callback, unchanged from before.